The community join button's click handler is hard to read. It reaches into CommunityJoinButton through static helpers that take the controller as a parameter, and its reactive chains use single-letter operator names (c, a). Maintainers want the handler to read idiomatically, with the same behaviour for pending-account login, joining and the leave dialog, in step with the same cleanup elsewhere in the codebase.

JoinClickListener currently gets the activity through CommunityJoinButton.getActivity(controller) and dispatches through the static CommunityJoinButton.showLeaveGroupDialog(controller, section) and CommunityJoinButton.joinGroup(controller, section). After a successful login it chains .c(JoinStateUpdater(...)).a(EventObserver()) on the communities observable. Elsewhere in the codebase, c is being renamed to doOnNext and a to subscribe(observer). So I read these as side-effect and subscribe steps. I'll make the same swap here, and use the controller's activity property and instance methods, showLeaveGroupDialogFor and joinCommunityGroup. That reads better than keeping static shims on the button.

The control flow must not change. With a pending account the click only starts the login for result with request code 1337. On RESULT_OK it refreshes the joined state from the communities list, but the click has already returned without joining or leaving. Otherwise members get the leave dialog and non-members join at once.

CommunityJoinButton itself still needs a look. It must expose activity and those two methods, and they must be reachable from this internal class. A test should pin down three things:
- The pending-account path never calls join or leave.
- The member and non-member branches call the right method.
- JoinStateUpdater runs only on a successful login result.